The "get more" cell at the foot of paged lists only understands its own loading calls, showing loading and showing the title. Other loading widgets use verbs like start/stop, show/hide loading or progress. List code should drive the cell with any of these common verbs without remembering which widget takes which.

Right now GetMoreCell has two states. showLoading runs while the next page is fetched, and showTitle puts the label back. Code that also drives InkeLoadingView or InkeLoadingDialog has to switch vocabulary for each widget, and a guessed name such as stopLoading simply does not exist on the cell. I am adding thin aliases that delegate to these two methods. startLoading and showProgress go to showLoading. stopLoading, hideLoading and hideProgress go to showTitle, because once a page arrives or fails the cell should show its title again.

I am delegating instead of renaming, so that every existing caller of showLoading and showTitle keeps working unchanged. Keeping the state logic in those two methods means the aliases cannot drift from them. The loading view and the dialog get matching aliases in the same spirit. Callers elsewhere still need a look to see whether any of them should move to these verbs.

A test should pin down that each alias leaves the cell in exactly the same visible state as the method it forwards to.